In BindPhoneFragment, both sending a result back after binding and checking the result from the country picker compare against a bare -1. That magic number hides intent and could drift from the framework's success code. Both places should clearly use the standard "OK" result.

Right now BindPhoneFragment sends its result with setFragmentResult(-1, bundle) after the user confirms the bound phone. In onFragmentResult it accepts the country picker's result only when requestCode equals REQUEST_CODE, resultCode equals -1, and data is non-null. The -1 is the success code, but nothing in the code says so. A reader has to know that convention, and if the success value were ever compared elsewhere with a named constant, the two forms could be confused. RESULT_OK is the name the fragment base class probably exposes (it resolves without extra imports here, which I should confirm). It carries the same meaning, so I'll use it in both spots rather than adding a local constant that duplicates it.

Behaviour should not change as long as RESULT_OK equals -1, which is worth checking where it is declared. The comment about "non -1 results" can stay accurate under that assumption. A test should confirm two things. A picker result with RESULT_OK and data updates mCountryName and mCountryCode. Any other result code leaves the current country unchanged.